Attaching equipment to a unit is inconsistent. The common entry points, namely the plain three-argument attach, the hatch-clerk attach, the location-checked attach, attaching a carriage and the equipment-link node, do not all run the strict attach validation. The signature also bundles a "match active unit" option that the link code threads through. We want every one of these standard paths to be strictly validated, with callers still deciding whether multiple equipment of the same role is allowed. The "match active unit" option should no longer come from this attach path. This matters because equipment attached from different screens should be checked by the same rules.

Today the full attachEquipment overload takes the equipment, a role, inSwipe, inMultipleAllowed, inRecordEvent, inMatchActiveUnit and an optional inSlotOnCarriage. The callers fill those flags unevenly. The three-argument convenience passes false for multiple-allowed and false for match-active. Both attachEquipmentFromHatchClerk variants and validateLocationAndAttachEquipment forward their own inMultipleAllowed and hard-code match-active to false. attachCarriage passes multiple-allowed true. UnitNode's link step passes context.isMultipleNodeAllowed() and context.isMatchActiveUnit() straight through. None of these callers has any way to ask for strict validation, and that gap is what I need to close.

My plan is to repurpose the boolean slots rather than add another parameter. The fourth argument becomes inStrictlyValidated. The sixth, which used to be inMatchActiveUnit, becomes inMultipleAllowed. That way the arity stays the same across the 5-, 6- and 7-argument overloads, and I avoid yet another long list of positional booleans. It also drops the match-active notion from this entry point, which is part of what's wanted. The other route the code suggests is an eighth boolean. I don't want that, because every call site already struggles to keep four unnamed flags in order.

With the new meaning, each caller's intent maps cleanly. The three-argument form passes strict true, record true, multiple false. The hatch-clerk and location-checked paths pass strict true and move their inMultipleAllowed into the sixth slot. attachCarriage passes true for all three, so carriages stay multiple-allowed and are now strictly validated. In UnitNode the link passes true for strict validation, moves isMultipleNodeAllowed() to the sixth position, and stops passing isMatchActiveUnit().

The real risk is that every slot keeps its boolean type, so the compiler won't flag a caller still using the old order. The 5-argument overload is the worst case. An outside caller that today passes (swipe, multipleAllowed, recordEvent) will quietly have its multiple-allowed value read as strict validation, and multiple-allowed will fall back to false. The 6-argument overload is similar: any caller passing a match-active value in the sixth position will now be setting multiple-allowed. So I have to search the project for every use of these overloads and reorder the arguments, not just rely on the build passing. I also need to check whether anything else reads isMatchActiveUnit() on the link context and still expects it to have an effect.

The body of the 7-argument method needs a look too. I have to confirm that whatever used the fourth and sixth flags is now reading them under their new meanings: the strict checks are gated on inStrictlyValidated, and the duplicate-role check is gated on inMultipleAllowed. The null-equipment early return stays as it is. The Boolean-swipe overload only delegates to the three-argument one, so it picks up strict validation with no change of its own.

Tests should pin down that the plain three-argument attach runs strict validation and still rejects a second piece of equipment in the same role. attachCarriage should still allow multiple equipment and pass the slot through. The hatch-clerk and location-checked variants should honour the caller's inMultipleAllowed in its new position. A UnitNode link should produce a strictly validated attach whose multiple-allowed value comes from the context. A further case should check that an invalid attach, one that strict validation is meant to stop, now raises a BizViolation through each of these paths.